When a user edits their profile in the profile edit dialog and saves, the app changes the stored profile in memory right away, before the server answers. If the save fails, the app still shows the unsaved values as if they were accepted. The stored profile should change only after the server confirms success. Fields the form doesn't edit, such as cell phone, middle name and second address line, must still go out unchanged.

Right now ProfileEditDialogFragment hands SetUserAccountDataTask the very object held in VariableContainer.myProfileCustomerDetails, then writes firstName, lastName and the other form values straight onto it. Because it's the shared instance and not a copy, the global profile changes before the web service responds, and a failed save leaves it out of step with the server. The fix is to give the task a fresh MyProfileCustomerDetails. That way the global object changes only when the task reports success, which is what the new comment states. I still need to check how the success path stores the result.

A fresh object drops every field the form doesn't set, so I have to carry those over by hand. In this dialog that's cellPhone, middleName and streetAddress2. The form fields (names, birth date and the others) are assigned right after, so they don't need copying. One thing still needs a look: whether anything else on the model should survive, such as an ID. The alternative, a general copy or clone method on MyProfileCustomerDetails, might be cleaner, but I'm keeping to explicit field copies to match the task's constructor in ProfileManagementFragment, which makes the same kind of copy (cellPhone and streetAddress2 there). The formatDOB behaviour is untouched. A test should do two things. First, make the save fail and check that VariableContainer.myProfileCustomerDetails keeps its old values. Second, check that the outgoing request still carries the existing cell phone, middle name and second address line.